The headset tests reach list rows by asking the list's adapter to build a fresh, detached view for a position, and then clicking that view. Such a view is not attached to the ListView or the window. A click on it proves only that the adapter wires a listener, not that a user on a phone could see and tap that row. Rows further down a settings list are never checked for reachability at all. The tests should find and tap the rows that are actually on screen, scrolling the list when the row is further down, as a user would.

Today `row(ListView, String)` walks `list.getAdapter()`. For each position it calls `getView(i, null, list)` and returns the first detached view whose subtree contains the text. Callers then do `performClick()` on a child of that view and idle the main looper by hand. The group-list step in the rider-pairing flow does the same directly, calling `getAdapter().getView(row, null, group)` per row. Every click lands on a view the ListView never laid out. The tests would still pass if the list were empty on screen, clipped, or never bound to the adapter the same way. They also skip the click path the rest of the file uses through `click(...)`.

I want the row to come from the ListView's real children after a proper layout. The file already has `layOut(MainActivity)`, which lays the window out at phone size. It is used before touching the RecyclerView's children in the pairing test. So `row` will lay out the activity, which it gets from `list.getContext()`, and search `getChildAt(i)` for the text. If nothing matches, it calls `scrollListBy(list.getHeight() / 2)` and tries again. A half-height step keeps each new screen overlapping the last, so a row straddling the edge is not skipped. I cap it at 20 attempts and then throw the same "no row" AssertionError, so a missing row still fails instead of looping forever. I lay out again on every pass, although `scrollListBy` already moves and refills the children without waiting for the next layout. The cast of the list's context to MainActivity assumes the list lives directly in that activity. It probably does for every caller here, but a context wrapper would break it.

Once the row is a real child, the call sites can use `click(...)` on the arrow or content view rather than `performClick()` plus a manual looper idle. I expect `click` handles the idling itself, so those explicit `shadowOf(Looper.getMainLooper()).idle()` calls go away. With `row` no longer going through the adapter, the `ListAdapter` import becomes unused and should be dropped.

In the group list, the loop clicks row `slot` up to 1. I will lay out before each click, because a click may rebind the list, and then take `getChildAt(row)` from a freshly looked-up ListView. That assumes the first rows are visible at the top without scrolling, which is reasonable for a two-entry list. The trailing idle after the loop can go as well.

What the tests should pin down stays the same: the Speed Dial Slot arrow still leads to mode 105, the speed-dial entry still sends "090400", and the group selection still feeds the connect step. Now those outcomes hold only if the rows are actually present and reachable on a laid-out phone-sized window.